Several subscription flows misbehave when the server answers after the user has already moved on. Following a team and leaving the teams screen before the reply arrives should not crash. A contest entry the server accepts after the contest dialog is closed should still be remembered, and one it refuses should still be reported. A refused Fantasy Feud sign-in should say so. A refused league import should be reported even if its dialog is gone. The provider header's refresh should work with an empty bucket ahead of it and after the list is shown again. These cases need regression tests.

Today several callbacks in the subscription screens assume their fragment or activity is still there when the network reply comes back. The contest dialog's success callback opens the thank-you dialog and reads preferences through getActivity(). Once the dialog has been closed, that means a null activity, or a dialog opened on a fragment that is no longer attached. The failure callback builds its toast from getActivity() too, so a refusal after closing is lost or crashes. I am fixing the fragment so that success opens the thank-you only when isAdded(), and writes the "contest_subscribed" flag through the application context. I also want a failed Branch link to show a toast and hide the progress view instead of only logging. I want tests that pin these paths down from the user's side.

The hard part is making a reply arrive after the UI is gone, and doing it deterministically. The harness backend probably holds a request while its monitor is owned. So I wrap the user action and the teardown in synchronized (Harness.backend()): the click and the pause/stop/destroy, or the submit and the close, all happen while the request waits. Harness.waitForNetwork() then lets the reply land on a dead screen. Sleeps or a changed timeout would be flaky, and calling the callbacks directly would skip the real wiring.

For a refusal I clear ANDROID_ID through Settings.Secure. A request without a device id is refused, and that needs no special failure mode in the fake server. This becomes a small noDeviceId helper. The contest steps repeat, so enterAndClose fills the email, ticks agree_cb, submits, closes, and idles the main looper. tapRefresh finds the "Stonebridge Rams" row and taps above it near the right edge, using density-scaled offsets. The follow test checks that "1:302" reaches the device's subscriptions even though the screen is destroyed. The accepted-entry test checks the backend entry, the preference flag, and that no "dialog" fragment is left. Because other contest tests count entries, that test resets the backend at the end. The refused-entry test checks that the latest toast starts with "Sorry there was an error." and that no entry was stored. The import test closes the teams dialog before the refusal arrives and expects a toast starting with "Error importing teams."

The Fantasy Feud sign-in test needs no synchronization. It only needs the refused request to end in an error dialog containing "Sorry there was an error signing into your Fantasy Feud account." I read that from the latest ShadowDialog's visible texts.

The header refresh has two edge cases. First, the header probably maps its row to a bucket by position. So I insert an empty SubscriptionBucket at index 0 of SubscriptionsManager's list and send the "com.breakingsports.SUBSCRIPTIONS_LOADED" broadcast. Then I assert that the refresh request goes to provider 1 for this device. Second, the header wiring may be set up only once per fragment instance. So I add a second SubscriptionsFragment, detach and reattach it, and check that refresh still issues the same GET from the recreated view.

Other screens have the same late-reply pattern. The filters tests should cover using the advanced switch before the groups load and a failed load after leaving. The notifications tests should cover paging after returning to the screen and leaving during the first load. Each of these probably needs its own guard in the production code, which I still need to look at.